The change-PIN dialog passes the old PIN to checkPin as raw digits and returns the new PIN the same way. The PIN entry path is moving to a digested, Base64-encoded form, so changing a PIN must produce and verify that same form or the values will not match.

In ChangePinTask, the old PIN is built by joining the eight entries of oldPinDigits into a string, confusingly named newPin, and that raw string goes to pinService.checkPin with verifyContainerId. After the new PIN and its confirmation match, confirmedPin is set straight to newPinText and the latch is released. PinInputTask is getting the same treatment: digest with algorithm 301, then Base64 with flag 2. If this task kept sending raw digits, the old-PIN check would compare a different form than the entry path stores, and callers would get a new PIN in a different form than PinInputTask returns.

I apply the same digest-then-encode step in both places: right before checkPin, and when setting confirmedPin. I keep the new-versus-confirmation comparison on the raw text and digest only after the match, so a mismatch still leaves the dialog open and confirmedPin unset. getBytes uses the default charset, which is probably harmless for digit-only input.

A test should check three things. First, checkPin receives the encoded old PIN. Second, confirmedPin equals the encoding of the entered digits. Third, a mismatch still leaves confirmedPin unset. The callers in SDKImpl that read these values probably still need a look.